Two ScoreEntryParserTest classes, one in the sport package and one in the data package, each keep their own identical copy of the sample score-entry JSON. I want a single copy that both tests use, so the fixture cannot drift between them.

This ScoreEntryParserTest declares ENTRY as a package-private static final String: one score entry with a home team holding a single goal and an away team with no scores. The ScoreEntryParserTest in com.renrovo.data declares the same literal, character for character. Two copies like this drift as soon as someone edits one and forgets the other, and then each class asserts against a different fixture.

I keep the string here and make it public so the data-package test can statically import com.renrovo.sport.ScoreEntryParserTest.ENTRY and drop its own copy. I add a short comment saying the other test reads it, so nobody narrows the visibility back. A separate shared fixture class would also work, but one public constant is the smallest step. A static import always names the class by its fully qualified name, so the data test uses the fully qualified static import. The text of the string stays the same, so the existing assertions in both tests should hold unchanged.